The user info card activity still calls the medal row and nickname view through their old interfaces, which no longer match the reworked card widgets. Update those calls so medals and the nickname (including remark edits) keep displaying correctly on the card.

The activity fills `multiIconLayoutGrade` by mapping each medal through `MedalBean.from` into `safeMedals`. It then passes that list to `setMedals` with an 18dp icon size and a flow config that has 4dp spacing. When a remark event arrives, it assigns `tvNickname.text` to the remark, or to the cached `userName` when the remark is empty. The rest of the user info card is being reworked. The card group view and network service now use lambda callbacks and bean factories, and the medal layout probably exposes a generic `setItems` entry point in place of `setMedals`. The nickname view probably handles its content through an explicit `setText` call rather than a plain `text` property.

I keep the arguments and branching exactly as they are and change only the calls. I'm not adding an adapter, because the list, icon size and spacing already fit. The edge case stays the same. An empty remark with no cached `userName` leaves the nickname untouched and does not clear the remark info. A test should check three things. A non-empty remark sets the nickname and the remark info. An empty remark restores `userName` and clears the remark. Medals render with the same size and spacing.